When fingerprint authentication fails with an error code the verifier does not recognize, for example a permanent lockout, the caller gets no error callback. The scan just ends silently, and the app cannot tell the user or recover. Every such unlisted error should reach the listener as "fingerprint unavailable".

In FingerprintManagerVerifier, onAuthenticationError first dismisses the dialog. It then switches on errMsgId and calls listener.onFingerprintScanError only for the listed codes: HW_UNAVAILABLE, LOCKOUT mapped to TOO_MANY_ATTEMPTS, and the others in between. Any other code falls out of the switch. The session reset afterwards still runs and drops the listener, so the caller never hears about it and waits forever. I'll add a default branch that reports BiometricSensorSDKReturnCodes.FINGERPRINT_UNAVAILABLE (-5211) with errString, and update the comment to match. I'm not adding per-code constants, because new platform codes would still slip through, and a catch-all keeps the contract "every terminal error reaches the listener."

Once CANCELED-style codes go through the default, a late cancel from a stopped scan could now reach a listener. Here the listener is already dropped at reset, but the sibling verifiers need session guards. They also need the same default branch, and the Samsung paths need non-type-1 invalid-state exceptions reported. A test should feed an unlisted code, such as lockout permanent, and assert exactly one FINGERPRINT_UNAVAILABLE callback, with the dialog dismissed and the state reset.